The shared TypeConverter does not work with the types the rest of the code uses. Its default registry is keyed on j$.time classes, a j$ Optional and app-local Pair, OptionalValue, DateTime and TypeReference. So a request for java.time.LocalDate, java.util.Optional or hutool's Pair, Opt or DateTime finds no converter, and hutool's TypeReference is never unwrapped. I want the defaults to cover the standard java.time and java.util.Optional classes plus hutool's lang and date types. Numbers, strings, dates and collections must still convert as before, and an unsupported target must still raise hutool's ConvertException with a readable message.

Today convertValue passes the source through unchanged when the target is unknown or the value is null. It decides both with app.compose.internal.CoroutineLauncher.isUnknown and app.core.ObjectUtils.isNull. It unwraps an app.lang.TypeReference by reading its type field, finds the raw class with CoroutineLauncher.toRawClass, and builds the "can not convert" error only when app.bean.BeanUtils.isBean rejects the class. The default registry maps j$.time classes, j$ Optional, app.date.DateTime, app.lang.OptionalValue and app.lang.Pair. It then loads service converters through Iterable$_EL.forEach. Why these helpers carry the names they do, a type-reflection routine under a coroutine launcher for instance, is unclear to me, and nothing depends on that naming.

The failure comes from identity. The registry is a map from Class to converter, and a j$.time.LocalDate key is a different Class from java.time.LocalDate. A caller holding the standard type therefore misses every temporal, Duration, Period and Optional entry. The same holds for hutool's Pair, Opt and DateTime against the app-local ones. TypeReference is also checked by instanceof against the app class, so hutool's TypeReference slips through and keys the lookup on the wrapper itself.

I could keep the j$ keys and register the standard classes next to them. That doubles every entry and leaves two type families in play. The class already throws hutool's ConvertException, so I'll move it onto hutool fully. The imports switch to java.time and java.util.Optional. The helpers become TypeUtil.isUnknown and TypeUtil.getClass, ObjectUtil.isNull and defaultIfNull, BeanUtil.isBean, and ClassLoaderUtil.getClassLoader. The DateTime, Opt and Pair keys become hutool's classes. Hutool's TypeReference exposes getType() rather than a field. defaultIfNull needs an explicit (Object) null to choose the overload. ServiceLoader can call forEach directly.

Some behaviour must stay put. The second isUnknown check, which throws null, stays as it is. The class loader condition still tests ObjectUtil.isNull(null), so the comment about where the loader comes from still holds. DEFAULT is still assigned only after the service converters register, and ConverterRegistrar still skips any that throw. A null coming back from a ConverterFunction source stays null.

This cannot be done in one file. AbstractConverter needs hutool's ArrayUtil and TypeUtil, and getTargetType needs a cast to Class<T>. ConverterRegistrar needs TypeUtil.getTypeArgument, and its andThen should defer to Consumer.super. KeyTransformingMap should call compute, merge and getOrDefault on the delegate directly. The impl converters that TypeConverter constructs must accept the new key classes. Having DateConverter, PairConverter, MapConverter, BeanConverter, EntryConverter, CollectionConverter and BooleanDurationValueConverter delegate to hutool's converters keeps AbstractConverter's null and instance checks while the real work lives in one place. In BooleanDurationValueConverter, kind 2 now means Opt. Other callers of the j$ or app helper types probably still need a look.

A test should pin round trips through TypeConverter.Defaults.DEFAULT: Integer from "42", Integer.TYPE from 7.2 giving 7, String from 12, java.time.LocalDate from "2024-05-06", and a List from a string array. It should also check that a Pattern target throws ConvertException with exactly "Can not Converter from [java.lang.String] to [java.util.regex.Pattern]". That confirms the isBean fallback and the message format still hold.